Several names in the Gomoku game code say nothing about what they do, which makes the turn and pairing logic hard to follow and easy to misuse. One static flag called `doTurn` actually asks the next repaint to clear the opponent's name and both scores. One field called `chessSelected` actually turns on the second-move centre restriction. The invitation handler calls the two players `userF` and `userD`. These names should describe their real roles, so readers stop inferring the wrong behaviour. Game behaviour must stay exactly the same.

Today `GomokuScreen.doTurn` is a public static boolean. Its own doc comment says that when another class sets it, the next paint clears `oppName`, `myScore` and `oppScore` once and then resets the flag. The paint code does exactly that. Nothing about turns is involved, yet `GameController` sets it to false when it shows the table and to true in the exception path after a failed host setup. Anyone reading the controller would assume it gates whose move it is. That is doubly confusing because `myTurn` and `flagChess` already carry that meaning. I will call it `clearOpponent`, which is what it does.

`chessSelected` has the same problem. In `GomokuScreen` it gates the centre restriction: when `moves == 1`, `flagChess == 1` and the field is true, both key handling and pointer handling refuse a cell whose column and row are each greater than 4 and less than 10. The paint method outlines that zone in red while `moves` is between 0 and 2. The controller copies `myTurn` into it, and forces it to true in the host branch. `centreRule` names the rule it enables. I prefer a rename to adding a separate well-named accessor over the old fields. Keeping both names would leave two ways to reach the same state, and the misleading one would survive.

In the invitation handler the fields are split on "#". The first name is the one who hosts when it matches `LoginScreen.currentUser`, and the other name becomes `oppName` and `opponentName`. `inviter` and `invitee` express that, and I will update the field-order comment to match. `ban` and `phong` are the table and room; I leave them alone for now to keep this change narrow.

Both fields are public, so I need to search the whole project for any other reader or writer of `doTurn` and `chessSelected` and rename those too, or the build will break. Comments in `GomokuScreen` that mention `chessSelected` need the new name. I will not change any values assigned or any condition. The catch-block comment in the controller mentions names that do not obviously match the code next to it. That probably deserves a separate look, but I won't rewrite its meaning here.

Since this should be behaviour-neutral, a test should pin down that behaviour. Setting the clear flag and painting once should empty the opponent name and zero both scores, and leave the flag false. With the centre rule on, flagChess 1 and one move played, a press inside the 5–9 square should be refused, and a press outside it should be accepted. When the first invitation field equals the current user, that client should become host, with the second name as opponent.